In DeviceKeyWrapper, the local variable that holds the map returned by readAuthPolicy is named keySpecification, but it holds an authentication policy, not a key specification. The name misleads readers of the unlock path. It should be renamed to match what it holds, with no change in behaviour.

Right now the method takes the alias from parts.first and passes it to readAuthPolicy. It stores the resulting Map in a variable called keySpecification. It then checks that variable for null and reports "the Keystore key is gone" with code 1. Finally it reads the "only" entry to decide requireFreshBiometric. Every use treats the map as an auth policy, so the name is wrong. Someone reading the canary check that follows could easily think a key spec is being inspected. Renaming the variable to policy matches the method that produces it and the way it is used.

This is a purely local rename: the declaration, the assignment inside the try, the null check, and the get("only") lookup. It changes no control flow, error handling or messages, and nothing outside this method refers to a local variable. No new test is needed. The existing tests for the missing-key and fresh-biometric paths should still pass unchanged.